ConsentManager builds its consent request from RequestParametersBuilder and RequestParameters in the bare params and request packages. It should use the public UMP SDK's own request-parameter API, keeping users flagged as not under age of consent, so the consent request keeps compiling and working as the SDK changes.

Right now the constructor fills in a RequestParametersBuilder, sets its public field tagForUnderAgeOfConsent to false, and passes the builder to the RequestParameters constructor. Those classes live in the odd top-level packages params and request. The file already imports the public com.google.android.ump.ConsentInformation, and that SDK has its own ConsentRequestParameters with a nested Builder. Building the parameters by poking fields on a separate helper ties us to classes whose origin is unclear, instead of the supported API.

I'll switch to ConsentRequestParameters.Builder, call setTagForUnderAgeOfConsent(false), and build() the result, then drop the two old imports. The flag value stays false, so behavior shouldn't change. The existing comment still applies. I still need to check that the update call takes a ConsentRequestParameters. I also need to check whether anything else uses the params/request classes, since they may be removable. The zzc and zzl internal imports still need a look as well. A test should confirm the built parameters report tagForUnderAgeOfConsent as false.